The on-the-way views each speak a slightly different dialect for the same things. KlokView implements BoxGeometry with its own getter names (getRightEdge, getOriginXValue, getIconSize, getPaddingValue and so on), and sibling views such as TrapView and TunnelView use yet other names for the same six values. Paint derivation goes through different PaintFactory classes with different method names, and colours go through a private ColorResolver wrapper. KlokView should implement the shared geometry contract under its common names, use the single shared paint helper, and resolve colours the standard AndroidX way. Drawing and geometry must not change.

KlokView takes its paint helper from drawing.PaintFactory and calls createPaint(base, style, flags) to derive borderPaint from strokePaint and textPaint from borderPaint. Every colour goes through app.compat.ColorResolver.getColor(context, id). That happens in the constructor for delayPaint and in updateStyle, which picks colours and typefaces from the arrival flag and whether nightMode equals Configuration.UI_MODE_NIGHT_YES. The six BoxGeometry getters return originX + iconSize, originY + iconPadding, originX, originY, iconSize and iconPadding, each under a name particular to this class.

The problem is that the interface and its helpers have been pulled together. TrapView names the same values getOriginX, getTrapWidth and getTrapHeight, and TunnelView names them boxLeft, boxWidth and so on. TrapView derives paints with paint.PaintFactory.derive, and TunnelView uses styledPaint and contextPaint. The shared contract now uses getContentLeft, getContentBottom, getLeftEdge, getTopEdge, getInsetLeft and getBlockHeight. The one helper lives in app.graphics.PaintFactory with an overloaded create. KlokView has to follow, or it stops matching BoxGeometry and stops compiling against the helper.

For the getters I map by role, not by the literal meaning of the new names. The value that was getRightEdge, originX + iconSize, becomes getContentLeft. That name is unclear for a right-hand coordinate, but TrapView maps originX + trapWidth and TunnelView maps offsetX + boxHeightBase to the same slot. Callers that read the interface therefore keep getting the same number. Likewise getBottomEdge becomes getContentBottom, getOriginXValue becomes getLeftEdge, getOriginYValue becomes getTopEdge, getIconSize becomes getInsetLeft and getPaddingValue becomes getBlockHeight. I could "fix" the mapping so that getContentLeft returns originX, but that would split KlokView from its siblings and probably shift whatever layout code reads these values. The bodies stay exactly as they are, and only the names change.

For colours, I am replacing ColorResolver with androidx.core.content.ContextCompat.getColor rather than keeping a private wrapper. It is the standard call, and TrapView and TunnelView are moving to it too. The numeric resource ids stay as they are. The branches of updateStyle keep their structure. Arrival in night mode still gets the NORMAL typeface and arrival in day mode gets BOLD. The non-arrival night branch still sets BOLD, and the non-arrival day branch still leaves the typeface alone. The comment about textWidth and textHeight keeping their earlier values when trip is unset still holds. I should confirm that ColorResolver.getColor really did nothing beyond resource lookup, such as theming or a fallback. If it did, ContextCompat would change colours quietly.

For paints, PaintFactory.create with a base paint, a style and flags stands in for createPaint, with the same arguments. I still need to check that app.graphics.PaintFactory.create copies the base paint's colour, stroke width and typeface the way the old helper did. borderPaint sets its stroke width to 0 after derivation and textPaint sets its alignment and size, so any difference in what is copied would show up as changed rendering. Any other users of drawing.PaintFactory and app.compat.ColorResolver in the project also need a look before those classes can go away.

A test should pin the six geometry getters for a KlokView with known originX, originY, iconSize and iconPadding, read through the BoxGeometry type so the contract is checked. It should also check that updateStyle gives the same stroke, border and text colours and typefaces for each mix of arrival and night mode. Finally it should check that delayPaint still resolves its colour and that borderPaint and textPaint end up with the STROKE and FILL styles respectively.